On a past order's details (the order-details screen or, with its flag off, the past-order screen in the tabs), the time the order was placed appears as the raw ISO timestamp from the order history. Diners should see a readable date and time, such as a month, day and clock time, rather than machine text.

V2OrderDTO.getTimePlacedString currently returns the time_placed field unchanged, so whatever the backend sends (an ISO instant) ends up on screen. I plan to format the value inside that getter instead of in each screen. Both the order-details screen and the past-order screen probably read it through this getter, so they get the same text from one place. I will run it through the existing DateFormatter.formatIsoDate with the pattern "MMM d 'at' h:mma". A null time_placed stays null so callers behave as before. Whether a malformed string is handled well inside formatIsoDate still needs a look.

The J30 test in OrderDetailsTest should read time_placed for the order from the backend's order history. It then builds the expected text with SimpleDateFormat, Locale.US and "MMM d 'at' h:mm". It leaves out the AM/PM marker so the check does not depend on how that part is rendered, and only looks for this prefix. The test asserts that this text is shown and that the raw ISO string is not. The test formats in the device's default time zone. DateFormatter probably does the same, but I should confirm that, or the match can fail.